The announcement list's view model probably does not compile. Loading more pages by the last announcement's id, but the announcement model has no id. The view model's writes to the shared loading indicator also fail to resolve. Both need fixing so paging and the spinner work.

Two requests in the view model set isLoading.value to true in onStart and to false in onFinish. One is load-more, which the comment says drives isLoading while refresh drives fetching. The other is a second request further down. The isLoading reference does not resolve cleanly against the base class, which probably exposes the LiveData only through a Java-style getIsLoading() getter. Calling getIsLoading() explicitly returns the same object, so behaviour stays as intended. I could instead change how the base class exposes the field, but that touches every other view model for no gain. I'm assuming onFinish runs after both success and failure so the spinner always clears, and that still needs checking.

Load-more pages by lastId, taken from the last announcement shown. DrataLor has no id yet, so it needs a long id with getId/setId. I should confirm the field name "id" matches what the server sends. A failed load-more must leave both the list and lastId unchanged so a retry asks for the same page. Tests should pin three things. The indicator goes true on start and false on finish. lastId follows the last item's id. A failure leaves the list and lastId unchanged.